The query classes no longer compile against the Android driver. The `execute` paths in `MerchantQuery` hand back the value of `AndroidDriver.executeQuery` directly, but that call apparently no longer gives back the declared `QueryResult` type. Every variant of the merchant query needs to build again and return the same result as before, without changing SQL, identifiers or parameter binding.

Right now each branch of the switch in `MerchantQuery` has the same shape. It pulls the driver from `this.database`, casts it to `AndroidDriver`, and returns `executeQuery(...)` as is. That covers the owned-merchant select, the COUNT over ownership joined to merchant, and the name lookup, whose SQL uses IS or = depending on whether the name is null and so passes a null identifier. The method's return type is `QueryResult`. The driver's `executeQuery` probably now declares a wider return type, such as a generic or plain Object, so these returns no longer type-check. The same shape appears in `MerchantManagerQuery2` and `OrderQuery2` (which returns `ExecResult`), and probably in other query classes too.

The smallest fix is to cast the result to `QueryResult` at each return. The driver's runtime result is still the same object, so nothing changes in behaviour. Changing every caller's signature or adding a typed wrapper on the driver would reach much further than needed. I leave the SQL, the identifiers, the parameter count of 1 and the binder indices 19 and 20 alone. A test should run each of the three variants, including the null-name branch, and check that results come back without a ClassCastException.